The entity classes, such as RecordingEntity, and a number of lambdas and database classes do their parameter null checks and field equality through a helper, v5.b_2, whose method names (h, b) say nothing about what they do. Its argument order, name first and value second, is easy to get wrong. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must stay the same, and the code should be readable and consistent with ordinary Kotlin-on-JVM conventions.

Right now the RecordingEntity constructor calls b_2.h("title", title) and b_2.h("filePath", filePath) to reject nulls. Its equals compares title, filePath and waveformPath with b_2.b alongside the primitive comparisons over the other nine fields. The same unclear helper appears in FolderEntity, BookmarkEntity, BottomNavItem, DatabaseConfig, SimpleSqlQuery, VoiceDatabase_Impl and several lambdas. The problem is readability and dependency on an opaque class. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent in names every Kotlin developer knows. I am fairly sure b_2.h and b_2.b behave the same way, but I still need to check b_2's bodies before relying on that.

The main trap is argument order. b_2.h takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, or the check will test the literal string and never fire. The receiver-style names such as "$this$NavigationBar", "$this$popUpTo" and "$this$Canvas" must be kept verbatim as the name argument. For equality, waveformPath may be null, so areEqual has to treat two nulls as equal and one null as unequal. That is its documented behaviour. I use Intrinsics directly rather than adding a local wrapper, because a wrapper would just be another indirection like b_2.

Each affected file needs the import, either replacing the v5.b_2 import or added where the calls were fully qualified. Once nothing references v5.b_2, it can probably go, but I need to search first.

Tests should pin these down:
- Constructing RecordingEntity with a null title or filePath throws, and the message names the parameter.
- equals holds for identical rows, including a null waveformPath on both sides.
- equals fails when only one waveformPath is null.
- equals fails when only modifiedAt differs.